Popping back to a target screen misbehaves when the target is already the current activity. Today the code still sets a pop result, and it asks for -1 screens to be popped. Asking to pop up to the screen the user is already on should simply leave that screen open.

Right now the pop-to logic in NavigationModule finds indexToPopUpTo, either from the requested target or via findIndexOfGlobalNavActivityInStack(). It only skips the result when the index is -1, meaning no target was found. Otherwise it puts indexToPopUpTo - 1 into the "noOfScreensToPop" extra, sets result 1999 and presumably finishes. An index of 0 means the target is the current activity, yet it still goes down that path, sends -1 as the extra, and probably finishes the very screen we wanted to keep. The existing comment even says "an index of 0 sends -1", so the case was known but never guarded.

The fix is to require indexToPopUpTo > 0. That treats 0 like -1, and both leave the current activity open. I want a plain bound check here rather than special handling of -1 in the receiver. The sibling path that uses numberOfScreensToPop has the same != -1 check, so it needs the same change. A test should check that index 0 sets no result and does not finish, and that index 3 still sends 2.